UrlParamUtils still depends on a string-decoding helper in app.common.text.decode.impl. Other classes in the project rely on near-duplicate helpers with the same name in different packages. We want the project to use one shared string decryptor, which some code already uses, so the duplicate helpers can eventually be removed. This class should move to that shared helper. URL parsing, the special handling of one query parameter, and the rebuilding of query strings must behave exactly as they do today. No caller should notice any difference.

UrlParamUtils gets every string literal it needs, apart from the empty string, at runtime from two helpers. Some come from NativeDecoder.decodeString and others from StringDecoder.decryptString, imported from app.common.text.decode.impl. The decryptString results are the parameter key it checks for and re-inserts, the separators passed to split when parsing a URL into base and params, the query-presence test in the rebuild path, and the separators appended between key/value pairs. The StringDecoder import is the only reason this class depends on that package. Sibling classes have the same problem with differently located copies of StringDecoder, one under crypto.strings and one under com.guard.text.codec. The need is to converge on one helper.

I am pointing every decryptString call here at StringDecryptor.decryptString. Other code already calls it, and it has the same (byte[], int) shape, so each call keeps its exact byte array and integer argument. The code itself suggests another route: using NativeDecoder for everything, since this class already calls it and ResourceCache moves some calls onto it. I am not taking that route here. NativeDecoder.decodeString is a separate method, and its integer arguments are tied to its own data. Moving a decryptString argument pair onto it would very probably produce different strings. The decryptString calls should stay on a decryptString implementation, and the NativeDecoder calls stay exactly as they are.

The main thing to watch is that StringDecryptor.decryptString returns the same strings as the old decoder for these argument pairs. If it does not, the split separators change silently, parseUrl returns wrong params, and rebuilt URLs get the wrong joiners. That needs checking against the old helper, not assuming. The swap also has to be complete. A leftover StringDecoder reference would keep the old import alive, and a mis-copied key would break only one branch, for example the path where the base URL already has a query part. The other classes are moving the same way: ServiceInvoker, BundleOaidClient, and Collector. Whether app.common.text.decode.impl.StringDecoder can then be deleted depends on whether any callers remain, and that still needs a look.

A test should pin down behaviour, not the helper. Parsing a URL with no query should keep only the base. Parsing one with several parameters should split them into the map. The specially handled parameter should be moved to the front of the ordered map. Rebuilding should use the right first separator, depending on whether the base URL already contains a query marker. Comparing these outputs with what the class produced before the switch is the clearest check.